PropertyManager looks up the String class in an old, roundabout way. It keeps a lazily filled static `stringClass` field and a `classForName` helper that calls `Class.forName("java.lang.String")`, and it repeats a ternary expression everywhere String is needed. This is noisy, hard to read, and uses a mutable static for no reason. The class should refer to the String type directly, and string property get/set should behave exactly as before.

Right now `getString`, `setString`, and the type checks in `getValue` and `setValue` all use the pattern `stringClass == null ? (stringClass = classForName("java.lang.String")) : stringClass`. `classForName` wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. The result is the same Class object that the `String.class` literal gives. The literal is resolved by the JVM and cannot fail at runtime in practice, so the lazy cache, the exception wrapping, and the unsynchronized write to a static field add nothing. I'm replacing each use with `String.class` and deleting both `stringClass` and `classForName`. I'm not adding a `private static final` constant, because the literal already is one.

Both members are package-private statics, so I need to check that nothing else in the package reads `stringClass` or calls `classForName` before I delete them. Behavior should not change. The `type.equals(String.class) && f.getType().equals(type)` branch still reads and writes String fields directly, and the `int.class` branch is untouched. A test should round-trip a String property through `setString` and `getString` on a configured table and check the value comes back, and should also confirm that int properties still resolve through `getValue`.